The message list's loader is called GroupCursorLoader and keeps its argument in a field named groupId, yet the message list hands it a user ID, and it queries messages by user. The naming misleads readers into thinking messages are loaded per group. Name the loader and its parameter for what they really are.

MessageListFragment's onCreateLoader sets the empty text and returns a GroupCursorLoader built with getLoginResponse().getUserID(). Inside the loader, the value is stored as groupId and passed to messageDao.queryMessagesByUser. So the behaviour is right, but the class name and field name say "group" while everything else says "user" and "message". It is probably a leftover from copying a group loader. I rename the class to MessageCursorLoader, and its field and constructor parameter to userId. I keep the query, the getCount call that forces the query to run before the DAO closes, and the CursorAsyncLoader base unchanged.

Because the class moves, the import and the constructor call in this fragment must follow. Any other references to GroupCursorLoader elsewhere in the project still need a look so the build doesn't break. There is no behaviour change. A test would only need to confirm that the message list still loads the same user's messages as before.